The device overview screen has no channel for showing a loading indicator or a one-time dialog on demand. The view model should expose these so the overview fragment can reflect them. Each dialog should appear only once, even when the observer fires again, for example after a configuration change.

Right now DeviceDetailViewModel exposes the device state and the uninstalling flag, and the overview fragment observes both. Nothing lets the overview drive a loading indicator or pop a dialog. The view model's own work already goes through the base's loading and dialog events, which the base fragment shows. So this is a separate, overview-specific path, and I'll say that in the KDoc so nobody expects the view model's own work to post here. I'm adding a MutableLiveData<Boolean> for progress and a MutableLiveData<SingleEvent<CommonDialogModel>> for dialogs.

Wrapping dialogs in SingleEvent matters because LiveData replays its last value to a new observer. A bare model would reshow the dialog on every re-subscription. To support that, SingleEvent gets a getIfNotHandled method that returns the content once and null afterwards. The fragment's setupListeners shows or hides the indicator on the boolean, and shows a dialog only for a non-null result.

Tests should check that re-observing doesn't show a dialog a second time, and that a false progress value hides the indicator.